In the annulment flow, the two success branches (status 10) each store a resource ID in a local `destination` variable that is used only once, in the next navigate call. The indirection adds noise and makes it harder to see where each response leads. The navigation targets should appear directly at the call site, with behavior unchanged.

When the annulment list request returns status 10, the handler in AnnulmentActivity reads the "data" array into GlobalStore.AnnulmentList, calls setBundle(RES), then navigates. The annulment detail handler works the same way: it fills RES with title, mount, card_pan and other fields, sets the bundle, then navigates. In both, `destination` is an int assigned once from R.id.nav_annulment_list or R.id.nav_annulment_result_detail, never reassigned, never branched on, and read only at getNavController().navigate. Passing the R.id constants straight to navigate removes a name that tells the reader nothing. I keep the order of setBundle before navigate, since the destination fragment probably reads the bundle when it starts.

The else branches that fill title/subtitle for failures keep their current behavior. Nothing new is added and nothing outside these blocks is touched, although any matching locals in other activities may deserve the same cleanup. A test, if one is written, only needs to check that a status-10 response still lands on each of the two destinations with the bundle populated.